The Logger object carries several duplicate helpers that only forward to another method under a different name. Callers pick between them at random, so the logging API is harder to read and maintain. It should have one name per operation, with unchanged log output.

Logger exposes `of`, `formatArguments`, `callMessage`, `callMessageWithArgs` and `describe`. Next to them sit thin aliases. `getLogger` just calls `of`, and `describeArguments` just calls `formatArguments`. `closeMessage` returns `callMessage()`. `errorMessage` and `formatException` both return `describe(exception)`. The oddly named `a` returns `callMessage()` when given null and `describe(value)` otherwise. None of these adds any behaviour. Callers are split between alias and canonical name for the same thing, for example `Logger.getLogger(this)` against `Logger.of(this)`.

I'll delete the aliases and point every caller at the canonical method. Keeping them as deprecated wrappers would only drag out the same inconsistency. `a()` needs care, since its result depends on the argument. The no-argument call maps to `callMessage()`, and a non-null call would map to `describe(value)`. Callers I need to update include StarPrinterSetting, StarPrinterLDefaultLog, StarSettingDeviceDiscoveryManagerFactory, StarXpandCommandParser and StarWLanSetting, and probably others too, so a full-project search for each removed name is needed. A test should check that the log strings stay the same: `callMessage()` gives "()" and `describe` gives `toString()`.